On the recharge screen, the pay button stays disabled when the server refuses a bean recharge order (for example, because the chosen coin option was withdrawn). The user gets a failure toast but cannot try again without leaving the screen. After a refused order, the button should be usable again.

Today `toPay` walks the adapter's checkMap. For each entry it shows the progress dialog, disables the `toPay` button and sends one request. Only the beanRecharge branch of `doSuccess` re-enables the button. When the server rejects the order, the reply goes through the base activity's `doFaild` path, which the activity does not override. The user sees "下单失败" and is left with a dead button. I will override `doFaild` in `RechargeActivity`. For URLs starting with "/pay/beanRecharge" it will re-enable `toPay` and then defer to `super.doFaild`, so the base toast and error handling still run. I will also correct the KDoc so it says the button comes back on either way. Limiting the fix to the beanRecharge prefix matches the success path and leaves other requests' failure handling alone. `url` is force-unwrapped the same way `doSuccess` probably treats it, and that still needs a look.

The test logs in and builds the activity. It waits for the six coin cells and picks one. It then clears the coins table so the server refuses the order, and clicks pay. It waits for the "下单失败" toast and asserts that `toPay` is enabled again.